On the earn records screen, the "Staked token" filter in the order and reward pages has nothing to offer: no list of the user's earn assets is ever loaded. The screen title also does not show on the toolbar. The filter should list each earn asset the user holds once, and the toolbar should read the records title, so that users can narrow their records by asset and see which screen they are on.

In onCreate the activity calls setSupportActionBar(binding.toolbar) and then setTitle(getString(R.string.ba_financial_records_title)) before showBack(). The title probably doesn't end up on the toolbar, maybe because of how the base activity or showBack handles it; I still need to check that. I'll set it straight on the toolbar with binding.toolbar.setTitle after showBack. The pages are activity-scoped fragments that share FinancialViewModel and observe its messageEvent, but nothing fills messageEvent with the assets. The host is the natural owner of that load, since both tabs share the filter data and it should run once per screen rather than once per fragment. So I'll get the activity-scoped FinancialViewModel through ViewModelProvider(this) and call a new loadAssetList.

That method queries the earn balances through WalletApi, removes duplicate asset names while keeping their order, and posts the list to messageEvent. Paging is in the same flow. PrimaryListObserver and SecondaryListObserver pass isHasNext where PagedResult probably expects "finished", so they need the negation. A test should check the toolbar reads "Earn records", that pulling up loads records past the first page, that the asset filter lists the user's earn assets, and that the type and date filters narrow the records.